The R1 test in RentJobsTest covers a product's details, a size choice and the rent calendar, but it never looks at the product's comments further down the detail page. A product page that stopped showing comments, or showed the wrong text, would still pass. The test should scroll to the comments section and confirm that the demo product's comment text appears before going on to the calendar.

Right now r1ProductDetailsSizeAndCalendar signs in as DEMO and opens a product with a size. It checks the brand ("Self-Portrait") and the "创建新衣袋" button, then clicks bottom_Bg and waits for the calendar with "今日". The comments list, product_comments_lv, sits low inside the pro_hs_sv scroll view, so it is probably off screen and its rows may not be laid out yet. The test's helper finds views by name, but to scroll I need the list view itself, so I look it up by its R.id on d.top(). That brings in the View and R imports.

To get the list into view I add up getTop() for each parent from the list up to pro_hs_sv, which gives its offset inside the scroll content. Then I call scrollTo on the scroll view and pause 300 ms with d.pass so the rows can lay out. Calling requestChildFocus or smoothScroll would be less predictable. After that I check item_comments_content against the demo comment text "面料很舒服，上身效果比图片还好看。". This relies on the demo data having that comment as the first one text finds. I still need to confirm whether the fixture behind this test supplies it or whether it needs adding. The calendar step stays the same, and the test's doc comment should now mention comments.